The country-code-to-flag mapping lives only inside ItemMapper's companion as getCountryFlagResource, so any other code that needs a flag for a two-letter code must depend on the item mapper or copy the table. Move the mapping to the project's shared helpers so it can be reused. Existing callers of getCountryFlagResource must keep getting the same drawables, including the US-flag fallback for unknown codes.

Right now getCountryFlagResource in ItemMapper lowercases the code and matches it against eighteen codes (us, ca, gb, au, de, es, pt, se, dk, il, nz, jp, hk, sg, ph, my, ua, sa). Anything else, including an empty string, falls back to R.drawable.flag_usa. The shared helper object j1_2 already collects the project's small utilities, so I'm moving the when-table there as a @JvmStatic function, q. For that I need to import com.synorio.norbevex.R into that file. I'm keeping getCountryFlagResource as a one-line delegate to j1_2.q instead of deleting it, so existing callers, Java ones included, don't have to change. That way there is one table and the old entry point still works. Other call sites can probably move over to the helper later, but I'll look at that separately.

Behaviour has to stay exactly the same: the case-insensitive match and the US default for unknown codes. A test should check that both "GB" and "gb" give flag_gb, that an unmapped code such as "fr" gives flag_usa, and that getCountryFlagResource returns the same value as j1_2.q for every mapped code.